Several public fields on the settings object are misnamed. The flag that the whisper handler uses to decide whether the phone vibrates is called as if it controlled sound. The field that selects which sound plays is just called "mode", and the login name is called "profile". People editing the notification form or the message handling get misled. The fields should say what they hold, with no change to behaviour or stored data.

Right now the notification form seeds its sound ChoiceGroup from settings.mode and its vibrate ChoiceGroup from settings.notifySound, with index 0 meaning Ya. On OK it writes them back the same way. In the MIDlet, notifySound gates Display.vibrate for 3000 ms on a whisper, and mode picks the branch in playSoundEffect. So I am renaming mode to soundType, notifySound to vibrate and profile to userName, and this form follows along. A rename is the right fix because the meaning is already settled by how the fields are used. I will leave refreshInterval alone in this pass, even though the form uses it for volume.

Every reader has to move with the rename: the login, logout, say, whisper and photo requests that send the user name, and Settings' own load and constructor. load() keeps the same readUTF/readInt/readBoolean order, so records already stored still decode into the same slots. A test should save and reload settings and check that the sound index 0 to 3, the volume scaled by 10, and the vibrate choice come back unchanged. It should also check that vibrate true selects index 0.